On the group screen, the clan tab lists every clan record in the local database, not the clans the signed-in user actually belongs to. It should show exactly the user's clans after sign-in, by name, even when a clan's details haven't arrived yet.

Right now GroupListAdapter fills the clan rows from helper.getClanInfoDao().queryForAll(). That means any clan record that happens to be cached shows up, whether or not the user is in it. Membership already lives in GroupStore under the list types, and GroupStore now fills TYPE_CLAN from GetUserClanListResult after login and asks for missing clan records. So the adapter should walk GroupStore.getInstance().getMemberships(TYPE_CLAN) and look each id up with queryForId(id.intValue()). I'm not filtering the queryForAll result, because then a listed clan with no stored record would vanish.

When the record is missing, I show the id as the name until QueryClanInfoResult stores it. GroupStore posts "on_group_info_update", which should refresh the list. The discussion branch stays as it is. The test signs in as a member of one clan out of two, selects the first tab, and expects only "Knights". It also checks that only "Raiders" appears among the groups.